When paged data is appended, any backtick inside item text (names, descriptions, messages) silently disappears from the stored JSON. An empty follow-up page also joins badly and can corrupt or discard the list. Appending pages should keep every item's text intact and treat an empty page as adding nothing.

Today `setData` keeps `newData` by reference when the store is empty. Otherwise it splices the JSON text of both arrays, using `removeArraySymbol` to strip the outer brackets. That helper marks the first and last characters with a backtick and then removes every backtick in the string. So a backtick that belongs to the data is deleted too. The fix is to drop exactly the first and last character with a substring, not to pick a rarer marker character, which would only move the problem. The second problem: if `newData` is empty, its stripped text is "", and the spliced text ends in a trailing comma. Depending on the JSON parser, that probably yields a stray entry or a parse error that keeps the old data.

I'll skip the join when `newData` is empty and adopt `newData` only when the current store is empty. Two empty arrays still leave an empty store. `NotificationModel`, `CategoriesModel` and `GetProductsAsyncTask` have copies of the same helper and need the same treatment. Tests should pin down three things: a value containing a backtick survives appending, an empty page leaves the count unchanged, and [1] plus [2] still gives [1,2].